The gift-card list force-unwraps the fragment's context before the connectivity check. If the fragment is detached when a row is tapped, the app crashes with a null-pointer error. Tapping a row should never crash. Redundant non-null assertions should also go.

Right now `onItemClick` calls `NetworkUtil.isOnline(context!!)`. If the fragment's context is null, that throws before anything else runs. The offline branch already hands `context` to `NetworkUtil.showNoInternetToast` with no assertion, so the helpers probably can take a nullable context. `isOnline` needs checking and, if needed, widening to accept `Context?` and report offline for null. That is a better fix than guarding each call site. `ExtraCoins_Zone` and `QuickOffer_Zone` use the same pattern and get the same treatment. The `list_gift_card!!` assertion on the adapter assignment also looks redundant for the view property, so I drop it there and in the sibling fragments.

The behaviour for a present context stays the same. When online, `GiftCardSelection_Zone` opens with the index passed through `AppConfig`. A test should pin two things:
- A tap with a null context no longer throws.
- `isOnline` returns false for null.